On the store "more" screen, tapping "WIFI密码", "导航去店" or "一键拨号" before the store info has loaded, or when it failed to load, crashes the app. These taps should quietly do nothing until the store info is there, so users don't get a crash.

The item click handler in StoreMoreActivity checks item names one after another. The "WIFI密码" branch reads infoModel.getWifiName() and getWifiPass() directly. The "导航去店" branch probably reads store data from infoModel as well, and "一键拨号" likely does too, though those branches still need a look. infoModel is filled asynchronously, probably from a network request, so it can still be null when the user taps. That gives a NullPointerException.

Rather than wrap each branch in its own null check, I'll put one guard just before those three name checks. When infoModel is null and the name is one of the three, it returns early. Items that don't need infoModel, such as "通讯录", sit above the guard, so they keep working. An alternative is to show a toast or start loading again, but a silent no-op is the smallest fix. A test should tap each of the three items with infoModel null and expect no crash and no dialog or intent. It should also check that they behave as before once infoModel is set.